The output transform classes for Employee-to-Employee carry dead code in their run methods. There is a local counter that is never used, and an error-key map that is built and then never read. The result of the minimum-iteration validation is also compared against a sentinel inside an empty if block. This clutter triggers unused-variable warnings and suggests handling that does not exist. The code should be cleaned up without changing what these methods output or validate.

In run, indexBuffersSize is set to 0, and nothing in the parts of the method I touch uses it. errorKeys is a HashMap built up front, and nothing in the same stretch reads it. A search of the rest of the method still needs to confirm that neither one is used anywhere else. After group 1's index is bumped, the minimum-iteration validation runs. Its String result goes into minResult, which is compared by reference to ParserUtil.BLANK_MIN_ERROR_DATA, and the body of that comparison is empty. The check does nothing, but it reads as if a blank result gets special treatment.

I will drop the two unused locals and the java.util.HashMap import. java.util.Map stays, though the run signature does not use it. I keep the doMinIterationValidation call as a plain statement so its side effects on the context, trace map and insertedValueMap still happen. Only the unused return value and the empty if go. I could fill the branch with real handling, but that would change behaviour, and nothing shows what blank data should trigger. The same cleanup applies to the sibling class Out_Transform_Employee_to_Employee1, which validates blocks[6]. A test should show that output and validation errors are the same as before, including when the minimum-iteration check returns blank error data.